The newcomer check-in and reward screens (CheckinMultipleDialog, RewardResultDialog, NewcomerRewardDialog2, WithdrawDayView and others) do not get their layouts, view ids, mipmaps and drawables from one place. Each file imports an AppResources helper, and the package differs from file to file: app.modules.newcomer, app.pub.newcomer, app.reward.newcomer. This makes it unclear which definitions are real, and it lets them drift from what the app actually packages. These screens should resolve every resource from the application's own generated resources. What they show and how they behave must stay exactly the same.

CheckinMultipleDialog takes all of its resources from an imported app.modules.newcomer.AppResources. That covers the layout returned by getLayoutResId (pub_newcomer_4_dialog_checkin_result). It covers the ids passed to setTextViewText and findViewById: tv_title, tv_money, tv_unit, tv_desc, tv_multiple, btn_action, qfq_feed and iv_close. It also covers the two mipmaps chosen for the action button, depending on whether multiple is greater than zero. The sibling classes do the same thing, but some of them take their AppResources from other packages. NewcomerRewardDialog2 uses app.pub.newcomer, and WithdrawDayView uses app.reward.newcomer. So the same names are looked up through at least three different helpers. Nothing guarantees that any of them matches the ids actually compiled into the app.

The app already has its own generated resource class, com.ztwhd.dati.R. It covers the layout, id, mipmap and drawable names these classes use. The most direct fix is to import that R in each file and replace every AppResources.x.y with R.x.y, keeping the same resource names. One option would be to keep AppResources and just move it to a single package. That keeps an extra layer whose only job is to mirror R, and it can still fall out of step. Another option is to look ids up by name at runtime. That gives up the compile-time check, which is exactly what catches a missing resource. Using R directly makes the build confirm that every referenced name exists.

The behaviour of each screen has to stay the same. In CheckinMultipleDialog, the multiple badge still shows multiple + 1. The button image still switches between pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei and pub_newcomer_4_btn_shou_xia_hong_bao on multiple > 0. The feed still loads under "checkin_multiple_feed", and the close icon still calls dismiss. Only where the integer ids come from changes. One risk is that some name exists in an AppResources helper but not in R. Any such name will fail to compile, and I need to add or fix the resource rather than paper over it. Another risk is that R holds a resource with the same name but different content. I should still check that the layouts packaged in the app are the ones these dialogs expect. For example, RewardResultDialog also uses tv_countdown from the shared checkin_result layout.

The same swap is needed in RewardResultDialog, in NewcomerRewardDialog2 (including both the v1 and the plain reward layouts), in WithdrawDayView (its drawable and mipmap references included), and in any other newcomer class that still imports one of the AppResources helpers. A project-wide search for AppResources will show what remains. Once nothing refers to those helpers, they can probably be removed, but I should confirm that before deleting them.

A test should open CheckinMultipleDialog once with multiple set to 0 and once with it above 0. It should confirm that the layout inflates and that each looked-up view is non-null. It should also check that tv_multiple becomes visible with "x%d倍" text only in the second case, and that btn_action carries the matching mipmap. Similar smoke checks that RewardResultDialog, NewcomerRewardDialog2 and WithdrawDayView inflate and find their views would pin down that the ids resolve correctly.